The lab report view holders no longer compile against the updated lab data and view-binding APIs. The value row, note row and reference-range row still use the old accessors and binding names. They need to build again and show values, units, notes and ranges as before.

In LabValueHolder, the init block registers the tap handler through a free function, setOnSingleTapListener(binding.root, ...). The bind code reads data.displayValue as a property. The shared helpers now look like an extension on View and a getter-style function, so I call binding.root.setOnSingleTapListener(this::onLabTestClick) and data.getDisplayValue(). I still need to check the helper's signature to be sure. I keep the behavior the same. The value shows with a transition, and textUnit is hidden with GONE when the unit string is empty.

The sibling holders need the same alignment. LabNoteViewHolder's layout view is now probably named text instead of textNote, for both appendSeeMore and the text assignment. ReferenceRangeViewHolder switches to getFormattedValue() and referenceRange.unknown. A null range should still give length 0 and empty spans. Beyond the build passing, a test should confirm that an empty unit hides textUnit, that the display value is rendered, and that a single tap still reaches onLabTestClick.